The telemetry blocks in the response and error around-advice of PDPSelectedProductObserver hold the two long values passed to logExecution in locals named only i and j, so a reader cannot tell what they are. The request is for names that show what they stand for, with unchanged behaviour, matched across the sibling PDP observers that repeat the same block.

Both responseAroundAdvice and errorAroundAdvice in PDPSelectedProductObserver's companion do the same thing. They call handleResponse or handleError, fetch a nullable GTManager from McDTelemetryManager.getTelemetryManager(), and, if it is non-null, call logExecution(proceedingJoinPoint, i, j, null), where i and j are both 0L. The advice then returns null. The two longs sit in the start and end slots of an execution-timing call, so I am renaming them startTime and endTime. That makes it plain what logExecution is given without changing a single value.

I am keeping the locals and not inlining the literals. Named locals explain what the zeros mean at the call site, and two bare 0L arguments would say less. I am also not adding any real timing: this is a readability change, and the values must stay 0L so the logged output is unchanged. The null-manager branch and the null return stay as they are. The same block appears in PDPCartInfoObserver, ProductObserver, CustomizationObserver, NutritionObserver and CartProductObserver, so I am renaming there too to keep them consistent. There is nothing new to test. Any existing check should still see logExecution called with 0, 0 and null.